The profile card's bind and click code is harder to read than it needs to be. The active-profile check carries a redundant cast when fetching the user account, and the click handler uses a one-letter name for the profile listener. Tidy both for readability, without changing how selection, adding or editing profiles behaves.

The active-profile check fetches the user account through BaseModel.getOrCreate with UserAccount.class and then casts the result to UserAccount before reading activeProfile. getOrCreate is probably generic over the class argument, so the cast adds noise without changing the type. That still needs a look before I drop it, because the line will only compile if the return type really follows the class passed in. The comparison stays by reference, as the comment says, so which card gets the selected border does not change.

In onClick the listener is held in a variable named l, which is easy to misread as the digit 1 next to the three branch calls. I will rename it to listener and leave the branches as they are: a managed card with a profile calls onProfileSelected, a card without a profile calls onAddProfileClick, and any other card calls onProfileEditClick. The unused manage local and the Objects.toString(v) call stay untouched. This is a pure refactor, so existing tests of selection and the click routing should still pass without edits.